Several local names in the catalog tab fragments are misleading and make the download-and-filter code harder to follow. The rank tab calls its downloaded stream `catalogAllStream` and its genre-filtered list `drawerCatalogEntries`, though neither has anything to do with the "all" tab or a drawer. The all tab misspells its stream as `catlogAllInputStream`. The new tab's cache-loading helper takes its file name as `fileNamePageCount`. I want each name to say what it actually holds, with no change in behaviour, so that readers stop assuming the code is shared with, or belongs to, another screen.

In the rank tab's background load, the loop makes up to three attempts to fetch `catalogRankURL`. On the first non-null stream it writes the stream to `catalogRankFileName`, parses that file into the shared `ApplicationParams.categoryTab2Entries`, applies the status filter, then the genre filter, and returns the result. If every attempt fails, the retry counter runs out and the method falls through to its null return. The logic is correct. The problem is only the names. The stream variable is `catalogAllStream`, which was probably carried over from the all tab. The genre step stores its result in a throwaway `catalogEntriesfillter`, a misspelled local that exists only to be returned.

`getListDataSettingFollowGenres` and the later adapter-building block both call their working list `drawerCatalogEntries`. In the helper, that variable starts out pointing at the shared `categoryTab2Entries`. It is replaced by a fresh `ArrayList` only when `genresFilter` is non-empty. That detail matters: with no genre filter, the helper returns the shared list itself, and with a null shared list it returns null. A name that suggests a drawer hides this, so I'll use `catalogEntries` in both places. I'll rename the stream to `catalogRankStream` and return the genre helper's result directly.

The same tidy-up applies to two sibling fragments. In the all tab, `catlogAllInputStream` becomes `catalogAllInputStream`; its null check and its `writeFileToSDCard` call have to follow. In the new tab, `loadDataFromFileToSetting` takes `fileNamePageCount` even though it just opens whatever cache file it is given. I'll rename the parameter to `fileName`. Both uses need updating: the `FileUtil.readInputStreamFromFile` call and the string concatenation in the `Log.e` message. If I miss the log line, the build fails, which is actually helpful. The log text itself stays the same.

The rank tab's genre filter appears twice: once in the helper and once inline where the adapter is built. Pulling both into one method, maybe shared across the tabs, is the obvious larger cleanup. I'm deliberately not doing that here. The two copies differ in what they do afterwards: one returns a list, the other picks the adapter. Merging them would also decide where the shared-list aliasing happens, and that is a behavioural question. A pure rename keeps this reviewable as a no-op. Deduplication can be its own change.

Before renaming, I need to confirm that `catalogEntries` doesn't shadow a field or another local in those methods. The helper's variable and the adapter block's variable live in separate method scopes, so reusing the name there is fine. I also need to check that the only reference to `fileNamePageCount` is inside `loadDataFromFileToSetting`; the name suggests it may have been copied from page-count code elsewhere. Comments that describe the order of operations and the innermost-loop `break` remain accurate and need no edits.

Since nothing should behave differently, tests should pin down existing behaviour rather than anything new. For the genre helper, that means four cases. An empty `genresFilter` returns the same list instance as `categoryTab2Entries`. A null shared list yields null. An entry matching several genres appears once. Entries with a null `g` are skipped without error. For the load path, a first fetch that succeeds should be written, parsed and filtered once. Three failed fetches should leave the result null, so the current adapter stays in place.